The job-intent editor behaves badly in two situations. If the resume failed to load, opening the editor crashes because the district and location extras are missing. When saving, the editor closes at once and hands the edited intent back to the resume screen before the server has answered, so a save that never reached the server still shows as done. The editor should open with empty fields when data is missing. On a network failure it should show "网络错误" and stay open. It should return the edited intent only after the server confirms the save.

Right now onCreate reads "expect_district" and "location" from the intent and calls substring on them with no check. When ResumeActivity could not load the resume, those extras are probably absent, and the call throws a NullPointerException. I'll guard each value. If the district is null, cityCode becomes null. If the location is null, the location view is set to null, which leaves it showing an empty string. The user can still open the editor and fill it in.

The save path is the bigger problem. The Intent carrying position, type, location and pay, along with setResult(201, ...) and finish(), run right after the request is queued, outside the callback. The activity is gone before onResponse or onError fires, and the caller always gets the new values. onError is also empty, so a failure shows nothing. I'll move that result-building into onResponse and run it only when resultCode == 1. In onError I'll toast "网络错误" and leave the activity open. I need to check that position, type, location and pay can be reached from inside the anonymous callback, meaning they are fields or effectively final. Intent's constructor now has to take JobIntentActivity.this, because `this` inside the callback is the callback object. The existing success branch above already calls finish(). Finishing twice should be harmless, but I'll want to look at it.

A test should open the resume while offline and assert that the editor opens with an empty location. It should then restart the server, refresh, and check that the location shows. Finally, it should go offline, trigger a save, and assert three things: the "网络错误" toast appears, the editor is not finishing, and the result code stays RESULT_CANCELED.